On the activation screen, two things misbehave. First, when the user taps the eye icon to reveal the password, the field does not reliably behave as a normal visible text field. The input type lacks a text class, so keyboard and display behaviour can be wrong. Second, the 60-second verification-code countdown keeps running after the user leaves the screen. It keeps trying to update a view of an activity that is already destroyed, which can leak the activity or crash. Both should work cleanly.

Today the visibility toggle in `onClick` sets the hidden state to `TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT`. The visible state is set to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation without a class is not a complete input type, so the field probably falls back to odd keyboard or rendering behaviour. The fix is to OR in `TYPE_CLASS_TEXT` so that both branches are symmetric. The existing `setSelection` call after the toggle keeps the cursor at the end in either case.

The countdown is the bigger issue. `timeDown()` calls `RxCountDown.countdown(60).subscribe(...)` and throws away the returned subscription. The lambdas reference `tv_get_verify_code`, a field, and so capture the activity itself. If the user leaves mid-countdown, ticks keep arriving and calling `setText` on a dead view, and the activity cannot be collected until the stream ends. I'll keep the `Disposable` in a field and dispose it in `onDestroy` before calling `super`. I'll guard for null, since the user may never have requested a code, and skip it if already disposed. Lifecycle-binding helpers might be nicer, but I'm not sure the base activity offers one, so a plain field is the smallest change.

One edge case is tapping "get code" again while a countdown runs. The field would be overwritten and the earlier subscription orphaned. That probably depends on whether the button is disabled during the countdown, and it is worth checking. A test should confirm that no text update happens after the activity is destroyed, and that the visible-password input type includes the text class.